The host file class has to build with a Java 5 compiler, and right now it does not. It marks every method that implements the SMOFile interface with @Override, which a Java 5 compiler rejects. It also relies on the file factory being typed to hand back HostFile directly. That factory is being loosened alongside this work so it can serve more than one kind of file, so its results will no longer be HostFile by type. I want the class to compile in that setup and to behave exactly as it does today.

HostFile extends java.io.File and implements SMOFile<HostFile>. Many of its methods carry @Override only because they implement the interface. That covers getInputStream, getOutputStream, completePendingCommand, createTempFile, changeOwner, changePermissions, canUseFileChannel, toJavaFile, getOwner, getFilename, swapSubPath, and the makeDirectory and makeDirectories overloads. A Java 5 compiler treats @Override on an interface implementation as an error, so these annotations have to go. The ones on methods that really override File, such as delete, are valid under Java 5 and I leave them alone.

The second problem is the calls to fileFactory.createFileInstance. Today each result is assigned straight to a HostFile or returned as one. That happens in the listing method, createTempFile, the parent lookup in changeOwnerAndParents, the two parent-returning methods, the child-file method and makeDirectories. It only compiles because the factory's return type is bound to HostFile. The factory is probably being moved to a broader return type, most likely the SMOFile abstraction or File, so that one factory can serve several file kinds. Once that happens, each of these call sites needs an explicit cast to HostFile.

I could keep the factory generic and only drop the annotations. But that would tie the factory's type parameter to this class again, and the other files changing with this work expect a looser factory. I could also add a typed helper inside HostFile that wraps the factory call. That adds a new method for a purely mechanical fix, and the call sites are few and plain. Inline casts keep the change local and easy to read, so I am going with those.

The main edge case is that a cast can fail at runtime where the generic type used to prevent it at compile time. Every path passed here comes from a local java.io.File: an absolute path, a canonical parent path, a safe-copy temp file, or new File(this, relativefilename). As long as the factory behind this class builds host files for such paths, the cast always succeeds. I still need to check how fileFactory is declared and set, to confirm it never returns another SMOFile implementation for a local path. The logic itself does not change. The null guards on getParentFile stay, the directory check in the child-file method stays, and the early return for a root such as C:\ in changeOwnerAndParents stays.

Other code has to be checked too. Any sibling SMOFile implementations probably carry the same interface-level @Override annotations and typed factory calls, and they will need the same treatment. The build configuration should target source and target level 1.5, or the mistake will come back. Callers that use the factory directly may also need casts once its return type is broader.

For tests, the first check is that the module compiles at Java 5 source level. Beyond that, I want to pin down that the listing method returns HostFile instances for every child. createTempFile should return a HostFile whose name starts with the SMO_SAFECOPY_ prefix. The parent accessors should return a HostFile or null at a root. makeDirectories should create every missing ancestor through HostFile instances and apply the owner and permissions to each one it creates. These confirm that the casts hold on real paths and that behaviour is unchanged.